On the shopping order status screen, tapping the printer icon hides the close button and gives the result card a dotted border so that the generated PDF looks right. When the user comes back from printing, the screen stays that way. The close button is gone and the dotted border remains, so the user can't easily leave. Separately, the balance item never shows in this screen's toolbar, and the balance text is never filled in. After printing, the screen should return to its normal look, and the current balance should appear in the toolbar like it does elsewhere.

The printer click handler sets `btn_trans` to GONE, swaps the `card_result` background for `doted_boder`, and calls `shopActivity.prinPDF()`. The code's own comment admits that neither change is undone. The balance problem has two causes. `onCreateOptionsMenu(menu: Menu): Boolean` is a plain method that overrides nothing, so the framework never calls it, and `setHasOptionsMenu(true)` is never set. Also, `UpdateBalance` starts from a local `menu` that is null and force-unwraps it, so it always throws into its catch block.

For the print state I need the right moment to restore the view. Doing it right after `prinPDF()` returns is probably too early. The print flow most likely captures the layout asynchronously or opens another screen, and I haven't confirmed that `prinPDF` runs synchronously. `onResume` is a reasonable hook, because the user comes back to this fragment once printing ends. I'll track a `printPending` flag so a normal resume doesn't touch the views. Before swapping, I'll save the card's existing background and put that exact drawable back, rather than guessing a resource. That keeps whatever the layout defined. One edge case: if printing never takes focus away, `onResume` won't fire, and the state stays until the next resume. I accept that. `onResume` uses `requireView()`, which is fine once the view exists.

For the menu, I'll turn the method into a real `override fun onCreateOptionsMenu(menu, inflater)`, call `setHasOptionsMenu(true)`, and keep a reference to the inflated `Menu` in a field so `UpdateBalance` can use it. After inflating, I'll call `UpdateBalance(AppController.balance)` so the title is set immediately. `UpdateBalance` still force-unwraps. If it runs before the menu exists, the catch block absorbs the exception as before. I'm leaving the inflation through `shopActivity.menuInflater` unchanged rather than also switching to the supplied inflater.

A test should tap the printer icon, send the fragment through pause and resume, and check that `btn_trans` is visible again and that `card_result` has its original background. It should also check that a resume without printing leaves the views alone. Finally, it should confirm that the `action_balance` item shows the rupee prefix followed by the balance.